The message-preparing classes build their request bundles through several different helpers: `c3.f_2.i`, `c3.BundleHelper`, `bundle.BundleHelper` and `bundleutil.toBundle`. These names are unclear and inconsistent. Every SDK module, face search included, should build its message data in one recognizable, standard way so the code is easier to read and maintain.

Face search currently fills `msg.data` with `f_2.i(MSG_INPUT_DATA to data)` from `c3`. The name says nothing about what it does. Sibling modules do the same job through `c3.BundleHelper.bundleOf`, `bundle.BundleHelper.toBundle` or an imported `bundleutil.toBundle`. Each call takes key-to-value pairs and produces the Bundle. I'm replacing all of them with `androidx.core.os.bundleOf`, which is the standard helper for exactly this. I'm not keeping or renaming one of the local helpers. In the wrinkle removal file I can alias the import as `toBundle` so its call sites stay untouched.

The edge case that matters is null values. The comments note that the input is stored under `MSG_INPUT_DATA` even when it is null, and the service must accept that null entry. `bundleOf` puts null values into the Bundle, so the key should still be present. A test should build the face search message with null data and check that the bundle contains `MSG_INPUT_DATA` mapped to null and that `msg.what` is `MSG_FACE_SEARCH`. It should also check that a non-null `InputData` round-trips. The other unshown files that use the old helpers need the same swap, and the helpers may be removable afterwards.